The balloon builder sizes its drawable width, height and padding by calling MatrixUtils' snake_case rounding helper, which clashes with Kotlin naming conventions. The helper's callers need to use a conventionally named rounding function so the codebase stays consistent and readable.

Today BalloonOptions.Builder converts 28dp for drawableWidth and drawableHeight and 8dp for padding into pixels with TypedValue.applyDimension, then rounds each through MatrixUtils.round_float. That underscore name stands out against the camelCase used elsewhere, and the project is already renaming other unclear members, such as balloon.d() becoming balloon.dismiss() in the dismiss paths. I am switching these three call sites to MatrixUtils.roundFloat. The rounding behaviour itself should not change; only the name does.

Any other callers of round_float in the project probably need the same switch, and MatrixUtils itself has to expose roundFloat. I still need to check whether it keeps the old name as an alias. A test should pin down that the builder's default drawableWidth, drawableHeight and padding still come out as the rounded pixel values for 28dp, 28dp and 8dp at the system display metrics.